View lookups across the follow and login screens resolve their IDs through an `IdRes` holder imported from the `unnamed` package, not through the app's own generated resource class. The wanted outcome is that every `findViewById` and view-ID comparison in these screens refers to the app's generated ID resources directly. That removes the dependency on the indirection layer, so IDs come from one consistent place and the screens keep working if that holder goes away.

In the channel management activity, `setupToolbar` finds the toolbar, `onCreate` finds the `channelManagementView` recycler, and the error-layout path applies a `ConstraintSet` to `rootView`. All three look the view up by an `IdRes.*` constant from `unnamed.IdRes`. The fix is to import `com.peltador.android.R` and use `R.id.toolbar`, `R.id.channelManagementView` and `R.id.rootView`. The `unnamed.IdRes` import then goes away. `LayoutRes` and `StringRes` still come from `unnamed`, and I leave them alone for now so this pass stays narrow and reviewable. I could wrap or re-point the `IdRes` holder itself, but that keeps the indirection I want to drop. Calling the generated class directly is simpler.

The same swap has to happen everywhere `IdRes` is used. That covers the onboarding fragment (channel recycler, progress indicator, swipe refresh), the feed fragment, the SSO fragment (including the `v.id == R.id.google_button`/`facebook_button` comparisons in `handleClick`) and the secure login fragment. The one risk is a name in `IdRes` that doesn't match the layout ID, for example `ecomm_california_notices` or `swipe_refresh_layout`. A mismatch there is a compile error, not a silent runtime failure, which helps. A simple check is that each screen inflates and its views resolve to non-null. For the SSO screen, the click handler should still route both social buttons correctly.